When a paused epub book is resumed from the bookshelf, the download queue does not move on to the next paused book afterwards. If an image book is queued behind the epub, it never downloads, and the shelf stays in download mode. The same happens when both books are resumed from the series list. That list also recycles rows, and a recycled row can show the paused state of a different book. Resuming any mix of epub and image books should download them all, empty the queue and leave download mode. Each row should show its own book's state.

The shelf has a download toggle on each tile, book_tb_download. Books that share a series open in a list whose rows have search_tb_download. Unchecking a toggle resumes a paused book and puts it on the application's download queue, and BookShelfActivity.isDownloadMode stays set while work remains. An existing test covers image books only: stopping one should let the queue move on. Epub books download as a single book_file instead of a page array. My guess is that their completion path never tells the queue it is finished, so the next entry just waits. That needs a look in the epub download code, not an assumption.

The series list has a second problem, and it is in the adapter. A view handed back to getView for another position probably keeps the checked state of the book it showed last, because the toggle is set only on some branch or only when the state is paused. The adapter should set the toggle's checked state from its own book every time it binds a row, and it must do this without firing the change listener. If the listener fires, rebinding would pause or resume the wrong book. That risk is why I want to set the state explicitly rather than skip it when it looks unchanged.

The fix for the queue should sit where a download finishes, whether it is an epub or a page set. That way both the tile path and the list path reach it. Patching each toggle handler on its own would leave a path uncovered. I also have to check what happens when the epub fails, not only when it succeeds, and make sure the queue still advances in that case.

For the tests I want a shared fixture. It writes an a1.png and a small b.epub into the app's "store" directory and serves them with StoreServer. It inserts book 42 as an epub with file type "E" and book 43 as an image book, both paused, and lets the caller choose each series. Given different series, the test resumes both tiles. Given the series "S", the test opens the list from tile 42's select button. The check is the same for both: after waiting on tasks, both download states are 0, the queue is empty and isDownloadMode is false.

The list test also needs to pin the recycling. It builds a standalone row for position 0 and checks that it shows paused. It then resumes both real rows and binds that same view to position 1. Book 43 is now queued, so the toggle must read as not paused. I run this before waiting on tasks, so the state it checks is the queued one and not the finished one.